Two tests repeat the same eight-step walk from the menu's 重打 button: query an invoice number, pick the first row, open the detail screen. One is the reprint-query test in FpcxTest, the other is in PrintTest. The duplication makes the tests noisy and easy to let drift apart. Both should reach the detail screen through one shared path.

Right now reprintQueryOpensTheChosenInvoiceToPrint logs in and clicks btn_fpcd. It types "2" into fphm, clicks fpcx_query, clicks row 0 of mlist, and takes the next activity as the detail screen. PrintTest's reprint case does exactly the same steps after tweaking the invoice amount. Both classes extend JobTest, which already holds navigation helpers such as next, click, type and clickRow. So a static helper there that takes the MenuActivity and the invoice number, and returns the detail activity, fits the existing style. A per-class private method would keep the duplication.

The helper takes the menu rather than logging in itself. That lets PrintTest adjust server state before calling login(), and other callers can reuse an existing session. It always picks row 0, which is the behaviour both callers rely on today. With the helper in place, PrintTest no longer needs its MenuActivity import, so that goes. The assertions stay unchanged: the activity class, tv_fphm "00000002", the buyer name and the print toast. They keep pinning down that the navigation still lands on the chosen invoice.